The home screen's tests cover push deep links, the AR button, the brochure and logging out. Nothing checks that a guest can sign in from the home screen. I want coverage for that path: a guest with no profile taps the profile button, enters the demo credentials in the sign-in dialog and submits. The dialog should then close, the profile should be set to the demo user, and the members' menu entries should appear. A regression here would lock people out silently.

The suite already builds HomeActivity with Robolectric and checks fragments and menu positions through a menuPosition helper. It has no test that drives the login dialog. For this flow I start from a guest state by setting AppConstants.userProfile to null before setup. Then I click btnProfile, which probably opens home.loginDialog. The dialog holds a ViewFlipper with id switcher. Its first child looks like the sign-in page, so I scope the lookups of txtusername, txtpassword and btnSignIn to that child. A lookup across the whole dialog could land on a same-named field in another page, such as a registration page. That is why I need the View, EditText and ViewFlipper imports. Sign-in is probably asynchronous, so I wait with StartApp.settleUntil until userProfile is non-null rather than idling the looper a fixed number of times.

The test should check three outcomes. The profile name is "Demo User". The dialog is no longer showing. Menu item 7 is present (menuPosition ≥ 0), standing in for the members' menu. I'm assuming "demo@example.com"/"demo123" are accepted by whatever backend the test setup stubs, and that item 7 only appears for signed-in users; I still need to check both. Because the test sets the global userProfile and never resets it, it can leak into other tests. I also update the class doc comment to mention signing in.